The operation-bean base contract (the image-operation and title-box interfaces) now declares display settings such as show priority, show limit, suppress days and sort index as Kotlin properties. SeriesWallpaperGroupOperationBean still overrides them as getter functions, so it no longer compiles against the contract. It needs to conform while keeping the same values.

SeriesWallpaperGroupOperationBean overrides getShowPriority, getTypeServerConfigKey, getShowLimit, getSuppressDay, getSuppressShow, getInterestMonitorDay and getSortIndex as functions. The shared contract probably now exposes these as vals, as the sibling beans (query word, activity, ad) suggest, since they are moving to `override val ... get()`. Function overrides no longer match the declarations, so this bean has to move the same way. I'm turning each one into a property with a custom getter rather than a stored val, so every read still reflects operationInfo. That matters for priority, where -1 maps to 4800 and any other value passes through unchanged. The other values are either constants ("seriesWallpaperDisplayMax", OperationSortIndex.SERIES_WALLPAPER) or come straight from operationInfo.

getShowPosition takes a scene argument, so it stays a function. Java or Kotlin callers that still use the old getter names probably need a look, though Java still sees getShowPriority() and the rest as getters. A test should pin down showPriority returning 4800 for -1 and passing other priorities through, plus the config key and sort index values.